The contact list adapter in GiftContactView casts JSONArray.optJSONObject results to JSONObject, even though that method already returns a JSONObject. These casts add noise and trigger redundant-cast warnings. The adapter should read the same without them, and its behaviour should stay exactly as it is.

In the adapter over `contacts`, `getItem` stores `(JSONObject) contacts.optJSONObject(position)` in a local variable and returns it. `getView` applies the same cast before reading `NAME`. The declared return type of `optJSONObject` is already `JSONObject`, so the cast does nothing. It only adds a redundant-cast warning and suggests some conversion is taking place when none is. I'll have `getItem` return the call directly and drop the cast in `getView`.

Behaviour doesn't change. `optJSONObject` still returns null when the position is missing or holds a non-object value, so `getView` would still fail on `object.optString` in that case, exactly as it does today. Tidying that is outside this change. Since this is purely compile-level cleanup, a test only needs to confirm that `getItem` still returns the same object for a valid position and that the name text is populated as before. Other files in the change probably get similar cleanups, which I'll check one by one.